The audio module's data binding classes refer to layouts through `R$layout` and import `fi.hs.android.audio.R$layout`. That is an unusual form for an Android source file. These classes should use the normal `R.layout` access so the module reads and builds like ordinary Android source.

Today `AudioPlaylistFragmentBinding` imports `fi.hs.android.audio.R$layout`. Its `inflate` overload passes `R$layout.audio_playlist_fragment` to `ViewDataBinding.inflateInternal`, and the binding's other inflate overloads are probably written the same way. `R$layout` is the binary name of a nested class. Writing it in source is fragile, and it is unclear that it resolves at all. The supported form is to import `R` and use `R.layout`. The resource value being referenced is the same, so the layout that gets inflated stays the same.

The fix is to import `fi.hs.android.audio.R` instead and reference `R.layout.audio_playlist_fragment`. I'm not adding an alias or a helper, because the plain `R.layout` form is what every other Android file expects. The same substitution applies to the sibling bindings, such as the playlist error, item, sections and player bindings, and to the static `INTERNAL_LAYOUT_ID_LOOKUP` table in `DataBinderMapperImpl`. Any remaining `R$` references elsewhere in the module still need a search. A test should inflate each binding and check that it returns the expected class.